The thread-factory helper in the core utils package is being renamed, and this xplat common executor file still refers to it by its old name. The build breaks until every caller uses the new name. The delaying executor should keep working exactly as before.

This file builds delayingExecutor as a TaggedExecutorService.Specialized wrapping Executors.newCachedThreadPool. It gets its threads from newThreadFactory in com.yandex.pay.core.utils, called with the name "com.yandex.infra.DelayingExecutorService" and true. The helper in the utils package is being renamed to threadFactory, so the import and the call here no longer resolve. The fix is to switch both to the new name and pass the same two arguments. That keeps the thread name and the boolean flag, probably the daemon setting, unchanged. I don't want a local wrapper or a second alias that keeps the old name alive. A plain rename keeps one helper and one name across the codebase.

Other callers of the old name probably exist elsewhere, and I still need to search the project and update them too. defaultExecutor uses createSingleThreadExecutor. I should check whether that helper depends on the renamed function, but nothing about it needs to change here. No new behaviour comes in, so a compile check is the main test. A small test could also confirm that the delaying executor's threads still carry the expected name prefix and daemon flag.